The send-fortune screen's binding class exposes its views under names that don't match the layout IDs. The layout calls them btnNext, recyclerViewCup, recyclerViewUserInfo and recyclerViewWishTitle, but the binding publishes rootLayout, recyclerCup, recyclerUserInfo and recyclerWishTitle. There is also no public way to read back the bound view model. Tests and fragment code have to guess at the field names and reach into mModel directly. The binding's public fields should carry the layout IDs, and the current model should be readable through a getter. That way callers, including UI tests that tap "next" and walk the recycler rows, can address the views by their real names.

Right now FragmentFortuneSendBinding takes its views through a long positional constructor and stores a few of them under names that differ from the parameters. layoutRoot becomes rootLayout, and the three RecyclerView parameters named recyclerViewCup, recyclerViewUserInfo and recyclerViewWishTitle become recyclerCup, recyclerUserInfo and recyclerWishTitle. textFortuneEditorImage becomes imageView. The Javadoc warns about only two of these mismatches, layoutRoot and textFortuneEditorImage. The model lives only in the public mModel field, with no accessor.

The cause is a naming drift between the layout and the hand-kept binding. A test that walks the send screen wants to say binding.btnNext or binding.recyclerViewUserInfo, which mirrors the IDs the other bindings use. The sibling share binding is getting the same treatment in this pass: shareButton and layout become btnSave and layoutShare, and savePDF becomes btnSave. I could leave the old fields and add aliases, but that keeps two names per view and the warning comment alive. Renaming the fields to match the parameters is simpler. The first ConstraintLayout parameter is renamed to btnNext as well, so the field and parameter line up. imageView stays as it is, and the comment shrinks to mention only that one mismatch.

The constructor's argument order must not move. In FragmentFortuneSendBindingImpl, objects[13] is passed first and lands in what is now btnNext, while objects[1] and objects[2] go to the editor image and name. I'm only renaming, so the impl's super call stays positionally valid. I also update its comment that refers to layoutRoot. The impl is separately moving from the custom BindingComponent and ChipModel types to DataBindingComponent and ObservableInt, along with its image-loading imports. I add getModel() returning mModel so callers don't touch the field. The impl's setter still stores the model, marks bit 2 and schedules a rebind. Every use of rootLayout, recyclerCup, recyclerUserInfo or recyclerWishTitle in the send fragment probably needs updating. Likewise, any use of shareButton or layout in the share fragment needs a look, since those are compile errors after the rename.

A test should drive the real flow: pick COFFEE on home, reach the prefix screen, load user info, and tap next into FragmentFortuneSend. It should then read rows out of recyclerViewUserInfo and the other lists through the binding, and check that btnNext responds to a click. It should also confirm that getModel() returns the fragment's view model after binding.